Attachment rows misbehave when the list scrolls or changes. A row can show download progress for a different attachment, because it is registered for downloads under an old or unset download id instead of the one that belongs to its current item. Also, deleting a downloaded attachment from the confirmation dialog updates only that row's buttons. The owning screen never learns of the deletion, so anything else that depends on the attachment stays stale.

In onBindViewHolder, the first thing done is DownloadManager.getInstance().attachHolder(attachmentHolder.downloadId, attachmentHolder). At that point downloadId is whatever the holder carried before. For a fresh holder it is unset. For a recycled one it is the id of the previous item. The real id is only computed later, from FileDownloadUtils.generateId(url, path), and stored in downloadHolders and on the holder. So the manager routes progress for the old id to a holder that now shows a new item. I want to register the holder right after downloadId is assigned, before updateButtons and the FileDownloader status check, so the status and later progress events line up with the current item. An entry from the previous id may stay attached in DownloadManager. Whether attachHolder replaces or detaches earlier mappings still needs a look.

In the delete dialog, a successful MediaUtils.deleteAttachment only calls updateButtons(false, ...). I'll also call attachmentHolder.callback.onAction() so the owning screen can refresh. It should fire only when the delete succeeds, and callback must not be null for holders built through this adapter. That is worth checking where holders are created.

Separately, the application's context accessor is being renamed across the codebase, so the holder constructor now takes its string context from OTOTOYApplication.getContext(). A test should bind a recycled holder to a new position and check that DownloadManager holds it under the newly generated id. It should also confirm that a successful delete invokes the callback once and a failed delete does not.